Our injectable fragment base classes each depend on their own in-project copy of the component-manager and context-wrapper helpers, and these copies live in different packages (app.component here, and similar ones elsewhere). The copies have drifted: even the method that resolves the activity behind a wrapper has a different name from one copy to the next. InjectableDialogFragment should use Hilt's own fragment component manager and its standard context wrapper, so it behaves like every other Hilt fragment. Its current lifecycle contract, including the "should not be retained" check, should stay as it is.

InjectableDialogFragment holds a HiltContextWrapper in componentContext and a lazily created ComponentManager in componentManager. generatedComponent() builds the manager under componentLock with a double null check and then calls provide() on it. ensureComponentContext() wraps super.getContext() once and records F_2.J of that context in componentContextReady. onAttach(Activity) runs ToastUtils.checkState to make sure an existing wrapper unwraps to the same activity, and uses the injected flag so injection happens only once across both onAttach overloads. onGetLayoutInflater clones the inflater onto a new wrapper on every call.

The underlying issue is duplication. The helper classes this file imports sit under app.component, and sibling bases import their own copies from hiltsupport, app.di and hilt. Those copies do not even agree on naming: this one calls unwrap, another calls getActivity, and another calls findActivity. Hilt already provides FragmentComponentManager, with generatedComponent(), a static createContextWrapper(Context or LayoutInflater, Fragment), and findActivity(Context). Pointing the fragment at that class removes our dependence on a local copy whose behaviour I would otherwise have to keep checking by hand. I could instead merge the local copies into one shared helper, but that still leaves us maintaining a reimplementation of something the library already supplies.

Because createContextWrapper returns a plain ContextWrapper, the componentContext field and the local variable in onAttach have to be typed as android.content.ContextWrapper. The manager field becomes a volatile FragmentComponentManager. The call to provide() becomes generatedComponent(), and unwrap becomes findActivity. I'll keep the double-checked locking, the build-once guard in ensureComponentContext, the assertion message, and the per-call wrapper in onGetLayoutInflater exactly as they are. The imports for app.component.ComponentManager and HiltContextWrapper go away. Whether those local classes can be deleted depends on whether anything else still imports them, and that needs a look. The sibling bases in videocut.ui, app.fade and app.media.timeline are being moved the same way, and any other fragment bases probably should be too.

There are two edge cases I need to confirm. First, findActivity has to walk the wrapper chain to the same Activity that the old unwrap returned. If it doesn't, the retention check either fires on a legitimate reattach or misses a real one. Second, the library wrapper has to expose the fragment component to views inflated through the cloned inflater, the way the old wrapper did. It also matters that callers of generatedComponent() still get the same object back on repeated calls.

A test should check several things. Repeated generatedComponent() calls should return the same instance. Attaching a fragment a second time to a different activity should fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, while attaching to the same activity should pass. Injection should run only once when both onAttach overloads fire. Finally, the inflater returned by onGetLayoutInflater should have a ContextWrapper as its context.